Sharing a student's detail can break after a failed attempt. The share bean is cached as soon as the share-info call succeeds, even when the later student simple-info step fails. After that, every share returns a half-built bean and never retries. The cache should hold only a fully built bean, so that a failure is retried on the next share.

Right now, when buildShareBean runs with an empty cache, it shows the loading indicator and chains buildShareInfoBeanForOtherChannel into buildStudentSimpleInfo. The inner share-info emitter assigns mShareBean just before onNext. The comment there relies on the same object being mutated later by buildStudentSimpleInfo, which then adds type and data. If that second step errors, mShareBean is already non-null. From then on every call takes the Observable.just branch with a bean that lacks those fields, and it never retries.

I'll stop assigning the cache inside the share-info emitter. Instead I'll set mShareBean in a doOnNext after the flatMap, so it is written only when the whole chain emits. I'm not relying on shared mutation, because that is exactly what made the early write look harmless. doOnTerminate still closes the loading indicator on both success and error. I'll update the comment above the cache check to match. A test should make buildStudentSimpleInfo fail once, then confirm that the next call shows loading and runs both calls again instead of returning the cached bean.